The multi-loan chooser no longer builds against the current shared code. The loan view model now exposes the selected loan as a property, currency formatting is an extension on numbers, and the old LiveData observe helper is going away. The chooser should compile again and behave exactly as before: an existing selection skips the list, zero or one loan completes on its own, and two or more show the list.

Right now the chooser calls loanViewModel.getSelectedItem(), observes chooserViewModel.loans through LiveDataUtils.observe with the activity as owner, and formats each row's amount with a free formatCurrency(amount, true) before passing it to R.string.doc_status_format. Those call shapes no longer match the APIs the rest of the project is moving to. I want to adapt the call sites rather than add shims that recreate the old signatures. Shims would leave two ways to do the same thing. So I read selectedItem as a property, call observe directly on the LiveData with requireActivity() as the lifecycle owner, and call amountText.toDouble().formatCurrency(true).

ItemViewHolder is declared as a plain nested class inside the inner LoanAdapter. I believe Kotlin rejects that combination, so I mark it inner as well. It still takes only a View.

The branching on loans.size and the early return on an existing selection stay as they are. A test should pin down each path. An existing selection completes immediately. An empty list completes with LOAN mapped to null. A single loan is picked automatically. Two or more loans reach the list, and each row shows the formatted amount and the address text as before.